When a roaming setting save is rejected by the server, the view still gets a toggle event that carries the requested value, as if it had been saved. The UI should only be handed the saved value when the save is accepted, so a rejected change is not shown as applied. Request failures must still reach the view as errors.

Right now updateSetting posts the RoamingSetRequest and, on success, always emits ViewEvent.ToggleWithReason(response.code > -1, request.value.toString()). A response code of -1 or lower counts as rejected, yet the requested value rides along anyway. Any failure becomes ViewEvent.ErrorEvent(error, emptyMap()). I want the value attached only on acceptance. Rather than add more branching inside the lambdas, I'll use the shared callback types in app.callbacks3: SettingsUpdateConsumer for success and DelegatingCallback for errors. These probably follow the pattern other call sites use. What the integer arguments (2 and 15) select isn't clear from this code, so I still need to look at those classes before I rely on them. I'll update the KDoc to match.

The edges are the strict bound: code 0 is accepted and code -1 is rejected. A test should check three things. An accepted response gives ToggleWithReason(true, value). A rejected one gives false without presenting the requested value as saved. A thrown error still reaches eventSubject as an ErrorEvent, which I still need to confirm DelegatingCallback does.